The app-open ad should appear whenever the app comes back to the foreground, but the ad manager registers for process start through unclearly named lifecycle types and a bare annotation that do not clearly tie it to the app's process lifecycle. Without reliable registration, the foreground ad may never show. The manager should observe the process-wide start event through the standard lifecycle library.

AppOpenManager implements an interface called h and marks onStart with an annotation q carrying b.p.e_2.a_2.ON_START. Its constructor registers itself through r.s.p.a(this). None of these names says what it is. The intent is clearly a process-level lifecycle observer whose onStart fires when the app moves to the foreground, where it shows the ad if showingAd is false and isAdAvailable() holds. To make that dependable, I'll use the androidx.lifecycle equivalents directly: implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Reusing the unclear types would leave the behaviour hard to verify. The body of onStart and the activity-callback registration stay as they are.

ProcessLifecycleOwner only works if the lifecycle-process artifact is on the classpath and initialised at startup. I still need to check the build file for that. MyApplication builds the manager in onCreate, so the registration happens early. A test should launch the app from its launcher activity and confirm the observer is called on ON_START. With no ad loaded, isAdAvailable() is false, so onStart should not show anything and should not crash.